The checkin code that logs camera and video events crashes when the storage location preference exists but has no value set yet. The code reads the value's first three characters to get the storage type. It should simply leave the storage type unset for that event instead of crashing.

In both the camera and video paths, BlurCheckin looks up "pref_storage_location_key" in mPreferenceGroup. If the ListPreference is found, it calls getValue().substring(0, 3) inside a try block that catches IndexOutOfBoundsException. The comment says a short value is caught and logged and leaves mStorageType null. A null value is a different case: substring on null throws a NullPointerException, which that catch does not handle, so the event reporting crashes. A ListPreference can return null from getValue() when nothing has been stored yet.

I'll extend the existing null check on the preference to also require a non-null getValue() in both places. Null then behaves like the short-value case, and mStorageType is left unset. I prefer this to catching NullPointerException, because the catch would hide unrelated bugs. Tests should cover three cases in both paths: a null value skips the block without throwing, a value shorter than three characters still hits the existing catch, and a normal value yields its three-character prefix.